The selection listener imports FileRecord from a package that no longer holds it, and it calls callback methods that the adapter's callback no longer offers. Toggling a file's checkbox should still flip its selection and refresh the selected state and display, matching the other photo adapters.

Right now SelectionChangeListener casts the holder to FileRecord, which it imports from app.files. When the button is pressed it flips item.selected and then calls adapter.callback.onSelectionChanged() and updateSelectedSummary(). The other adapters now take FileRecord from model.FileRecord. The PhotoSelectionManager-style callback, as ClickDispatcher's group toggle uses it, exposes updateSelection() and notifyChanged(). So this listener is left on an old package and old method names. I'll point the import at model.FileRecord and replace the two calls with updateSelection() followed by notifyChanged(). That is the same order the group toggle uses, so a single checkbox and a whole-group toggle refresh the same way.

The isPressed guard stays. It keeps programmatic setChecked during binding from flipping the selection back. The non-FileRecord branch stays as it is. I still need to confirm that adapter.callback's type actually declares both methods. A test should press one item and check that the selection flips once and both callbacks fire in that order. It should also check that a checked change without a press changes nothing.